The TV guide can crash in two cases. One is a channel that has no programmes. The other is a failed logo or image download whose exception carries no message. A channel with no programmes should be listed as "to be announced", and tapping it should do nothing. A failed image load should only be logged.

The image-loading task in the guide fragment catches any exception and calls Log.e("Error", e.getMessage()). Some exceptions, such as a bare network failure, have a null message, and Android's log call probably rejects a null message by throwing. The code meant to swallow the error then crashes instead. Wrapping the message in String.valueOf logs "null" and goes on. Passing the throwable to Log.e would also work, but e.printStackTrace() already prints the stack trace, so I keep the change small. The same effort makes the adapter cope with an empty programme list and makes epgdb close its cursor.

I am also fixing the comment on the refresh delay. It currently warns that tdelay may be zero or negative and be passed on to Timer.schedule. getLeastEndTime probably only returns end times later than now, so the new comment will say the delay is not negative. I still need to check that query before stating it. A test should check that a channel with an empty programme list shows the "to be announced" text, and that tapping it does not open the detail fragment.